The local variables in AccountLookUp.processByUser have misleading names. The fields for CMONEDA, CCUENTA, DESCRIPCIONPRODUCTO and the available-balance column are held in variables called user, name, status and rol, which looks copied from a user lookup. The table and record are also declared as null and assigned later for no reason. The method should read clearly, with names that match the account data, and behave exactly as it does now.

processByUser looks up the VCUENTASPERSONAPRINCIPAL table in the detail and builds a Record from the pObjects array. Each element is converted to a String with BeanManager.convertObject and wrapped in a Field. The first four fields are currency, account number, product description and "VSALDODISPONIBLE+SALDODISPONIBLE", but their locals are named user, name, status and rol. Anyone reading the method would assume it handles user, role and status data. On top of that, table and record are declared null and assigned a few lines later, which adds noise and nothing else. The same kind of cleanup is being done elsewhere, for example renaming the HQL-prefixed constant that actually holds native SQL, and capitalised locals, in the cash management history query.

I'll declare table and record where they are first assigned and rename the four locals to currency, account, product and available. I'm not touching the column-name strings, the pObjects indices or the order of addField calls, because consumers probably depend on those exact names and positions. That rules out renaming "VSALDODISPONIBLE+SALDODISPONIBLE", odd as it is. I'm also leaving f1, f2 and the rest of the method alone for now. The change is purely local, so no callers change. A test should check that a record built from a sample pObjects array still has fields with the same names, in the same order and with the same converted values as before.